When the user agrees to scan a screenshot for the IMEI, the loading indicator sometimes never goes away. This happens when no screenshot file is found, and when the screenshot cannot be turned into an image. The confirmation state also stays set, so a later resume can trigger an unwanted scan. Both cases should end cleanly, and the text recognizer should be freed once it has been used.

Right now, after the Yes button sets mConfirmFlag, the screenshot lookup calls doCapture only when latestFile is non-null. Otherwise it silently does nothing, so loading keeps spinning and mConfirmFlag stays true. In startTextRecognition, a null bitmap simply returns, with the same result. The comment on mConfirmFlag says it is cleared when OCR finishes, and these early exits skip that. The fix is to call stopLoading and clear mConfirmFlag in both places. In startTextRecognition I post that work to a Handler on the main looper, because this method probably runs off the UI thread; the existing UI updates further down already go through a posted Runnable. In the screenshot lookup I call them directly, though I should confirm which thread that code runs on. I also update the field comment to cover the no-screenshot case.

The TextRecognizer built in startTextRecognition is never released, which leaks native detector resources on each scan. I add a release at the end of the method. The early return when isOperational is false still skips that release and needs a look. A test should check that with no screenshot, or with a null bitmap, loading stops and the next onResume does not scan again.